The shape recognizer misjudges some strokes. Two of its angle-consistency checks count a segment as off-direction when its angle sits just across the wrap-around from the expected angle, so near-horizontal strokes can be rejected. Separately, when a four-point rectangle is drawn, the corners are averaged assuming exactly two points fall on each side; an uneven split yields a shrunken or misplaced rectangle. Both should be fixed so recognition and the drawn result are reliable.

In the two angle-checking loops, each segment angle `aa` (zeroed if NaN) is compared with `angle` by plain `Math.abs(angle - aa) > standardError`, and a hit increments `errorCou`. Angles near the two ends of the range are close in reality but have a raw difference near a full turn, so they wrongly count as errors. I want the circular distance: take `da = Math.abs(angle - aa)` and compare `Math.min(da, 2π - da)` against `standardError`. That avoids trying to normalise every angle beforehand, which would mean knowing exactly which range the angle source produces. I'm assuming `da` never exceeds 2π; that probably holds given how the angles are computed, but it's worth a look. A test should feed two angles straddling the wrap point and expect no error count, plus a clearly different pair that still counts.

For the rectangle case, the four points in `pth` are split into left/right by `xzx` and top/bottom by `xzy`, and each sum is divided by 2. If three points land on one side, the average is wrong, and if none do the coordinate collapses toward zero. I'll count left (`lc`) and top (`tc`) members and divide each sum by its real count, using `Math.max(..., 1)` so an empty side doesn't divide by zero (it stays 0, which is no worse than before). A test should use a skewed quad with a 3/1 split and check the path corners match the true averages.